The guest-site VIP row binding extends an unclear base type, sa8, and takes an unclear component type, rp1, unlike what androidx data binding expects. It should be built on the standard androidx data binding classes so it works with the library and reads like the other guest-site row bindings.

Right now EpoxyRowGuestsiteVipBinding extends sa8 and its constructor takes an rp1 as the binding component, then calls super(_root, 0, _bindingComponent). It holds public fields such as imageRequest and subtitle, and final view fields imageView, subtitleView and titleView. The sibling row bindings (sticky header, section, Q&A, info, paragraph-with-icon) are moving from their own odd base and component types to ViewDataBinding and DataBindingComponent, so this class should follow. Otherwise one row stays tied to a private base while the rest use the library, and the Epoxy rows end up with two binding hierarchies.

My change is small. I import androidx.databinding.ViewDataBinding and DataBindingComponent, make the class extend ViewDataBinding, and make the constructor take a DataBindingComponent. The other classes also pass the component first to super, but this file's super call keeps its current order. I still need to check that against ViewDataBinding's constructor. The class comment mentions r() and l(), so the VIP Impl subclass and its overrides probably need the same move: public instead of final methods, and protected executeBindings and onFieldChange, as the section Impl has. A test should inflate the VIP row, set title, subtitle and imageRequest, and check that the views show them after executePendingBindings.